The shell tests need two updates. First, the voucher helper in the test server now takes an extra list of accepted pay types, so the main-tab test that seeds the member's own coupon has to say which services and which pay types the coupon covers. Second, nothing checks the order in which pushed notices appear. A rider who gets several notices should see the latest one at the top of the notification list when the start page opens from a notification. Add a test that fails if that order is ever reversed.

The main-tab test, mainTabShowsPointsCouponsAndEvents, builds the member's coupon with MoneyApi.voucher(server, "MINE1000", ShellApi.VALUE, 1000, 0, List.of(-1), 30). The helper now has a separate list for pay types next to the list for product types, so this call no longer fits its signature. The -1 was a bare "any" value. I'll pass List.of(MoneyApi.ALL) for both lists so the coupon still reads as valid everywhere and the points/coupons/events assertions don't change. The other tests that seed vouchers move to the same form.

For notice ordering, I want the whole path a real push takes, not rows inserted into Realm by hand. I'll sign in a fresh member and deliver two messages through FirebaseMessagingService.deliver with Map.of entries for title, priority "20031" and a JSON body. The existing push test reads stored messages back through MessageRepository, so delivered notices probably end up stored. I sleep a few milliseconds between the two deliveries. If the sort key is a timestamp, this keeps the two from tying, and a tie would make the test pass or fail by chance. A five-millisecond pause is probably enough, but it depends on how fine the stored time is, so that is worth checking.

Then I open StartPageActivity with the sign-in intent plus the extra "notification" = true, which should land on the notice list. I wait until recyclerview_noti holds exactly two items, because the adapter fills asynchronously. Then I assert that row 0's text_title is "New cars", the notice delivered second. Checking the first row is enough to catch a reversed or unsorted list without tying the test to every other detail of the list. The test needs imports for FirebaseMessagingService and Map.